Starting an activity, or hiding the status bar, currently means passing the calling activity in as an argument, for example startAct(this@SplashActivity, ...). That is noisy and repeats the caller everywhere. Callers should be able to call these helpers directly on the activity, with no redundant context argument.

Today the navigation helper is a free-standing function whose first argument is the activity. SplashActivity calls startAct(this@SplashActivity, LoginActivity::class.java) or MainActivity depending on whether a token is stored. It also uses that call in the catch block. Inside the ImmersionBar apply block it calls hideStatusBar(this@SplashActivity). Fragment.startAct unwraps its activity and passes it along the same way. I am turning startAct into an Activity extension, so the receiver replaces the first argument. Fragment.startAct then becomes it.startAct(clazz, bundle), which keeps the null-activity guard. hideStatusBar probably gets the same treatment.

Inside ImmersionBar's apply block the implicit receiver is the ImmersionBar instance. Kotlin should still resolve hideStatusBar() to the outer activity, but that needs a check so it does not bind to a member on ImmersionBar. Every other caller has to follow, BindTelActivity among them. A test should confirm Splash still routes to LoginActivity or MainActivity by token presence, and to LoginActivity on exception.